Two RSA tests in EncryptorTest repeat the same four-step setup: generate a 1024-bit pair, store it protected under "acc" with "prv" and "pub", then read both keys back from those files. The duplication makes the tests harder to read, and any change to how the stored pair is produced has to be made twice. I want that shared setup written once and reused by both tests, with each test's assertions and behaviour unchanged. The signature test should also stop declaring an exception it doesn't need.

Right now rsaKeyFilesGiveWorkingKeys and rsaSignaturesAndDecryptionErrors each build the same fixture inline. They call getRSAPairKey(1024), then createRSAPairKey(true, pair, "acc", "prv", "pub"), then readRSAPublicKeyFromFile and readRSAPrivateKeyFromFile with the same names, and keep the results in locals. After that, the first test compares moduli and exponents and does an encrypt and decrypt round trip. The second works with signatures and decryption errors.

I plan to pull those four steps into a private helper that fills instance fields for the pair and both keys. The first test needs the original pair to compare against, so returning only the two keys would not be enough. Fields let both tests read whatever they need. I could use a @Before method, but the other tests in the class probably don't want a key pair generated and written to disk before every run. An explicit call keeps that cost confined to the two tests that actually use it. Whether JUnit builds a new instance for each test method still needs a look, but as I understand it, it does, so the fields should not leak state from one test into another.

The helper won't declare any checked exception, which only compiles if those four encryptor methods don't throw one. With that in place, rsaSignaturesAndDecryptionErrors can drop its throws Exception clause. rsaKeyFilesGiveWorkingKeys keeps its clause, since other calls in that test may still need it. No production code changes. The tests should still check exactly what they check today: key equality after the file round trip, decryption of "text", and validation of the "message" signature.